In fief management, when the build queue is already full (for example a house on the fief map is going up a level) and I start the lord's hall upgrade, the game should ask whether to use a build order. Today that question does not lead anywhere useful: answering yes does not reliably open the build-order chooser, and after buying and using an order I do not land back on the hall's upgrade panel to start the upgrade. Players need that round trip to work, and it should be covered by an end-to-end job test that leaves the buildings as they were.

In the build menu's upgrade path there is a branch for a full queue. When every queue is taken it shows a tip. Otherwise it shows the "use a build order" message through UiFrame.showMessage. Before showing that message it sets two fields, back and listMode, and listMode gets 20. The rest of the menu probably reads menuState to decide what the dialog answer means. It probably reads autoReturn to decide whether the item chooser goes back to the panel it came from. If so, writing listMode and back leaves the menu in whatever state it was in. The yes answer is then not taken as "open the order chooser", and after an order is used nothing sends the player back to the hall's upgrade panel. I still need to check where listMode and back are read, so I know writing them was plainly wrong and not something another screen depends on.

The fix is to write the fields that drive this flow: menuState = 20 and autoReturn = 1. I keep the prompt text, the full-queue tip and the rest of the branch as they are. I could add a separate flag or special handling in the dialog callback, but the menu already has a state for this prompt and a return mechanism for the chooser. Adding a parallel path would only duplicate them.

The test must make the queue full through the real game flow. It finds a house slot of type 1 in state 1, moves the selection to it, opens its panel and starts a level-up. It then checks the house is upgrading (state 2) and the fief map is back in mode 0. In management's build tab it moves up to the hall and chooses the upgrade. It expects menuState 20 with the dialog shown. Pressing yes should give menuState 5, the chooser. It buys and uses the first item, then checks three things: the order time for order 0 is positive, menuState is back to 3, and a dialog says the order was used. Confirming the level-up should then put the hall (slot 0) into state 2, which shows the order's slot took it.

Cleanup matters because later jobs in the same class share the save. The test cancels the hall's upgrade in management and leaves management. Back on the fief map it finds the house slot again and cancels that upgrade too. It expects state 1 and mode 0 at the end.

Navigation is the fragile part. Moving to a slot is bounded: up to 24 presses, up for the first 12 and down for the rest on the way to the house, and the reverse on the way back to it. Opening a panel is retried up to three times, with a guides() call before each try in case a tutorial is in the way. The waits are bounded as well, so the test fails instead of hanging if the flow breaks.